On the user info screen, if I save one field and open another for editing before the server answers, the saved value can end up shown and stored under the wrong field. A reply should always update the field that was actually saved.

When Save is clicked, the code sends Maps.of(editingField, text) to ApiClient. Then, in onSuccess, it reads editingField again to decide whether to update nameBullet and user.setDisplayName or aboutBullet and user.setAbout. Because editingField is an activity field, another edit can change it while the request is in flight. The reply is then applied to whatever field is being edited at that moment, not the one that was sent. The request body and the local update can disagree.

The fix is to copy editingField into a final local when Save is clicked. Both the request map and the onSuccess branch then use that local, just as text is already captured. I leave the trim and watcher behaviour alone here. A test should save displayName, switch editingField to "about" before the reply, and check that only the name and displayName change.